The news detail bean declares its image URLs as a plain List, unlike its videos, which are already an ArrayList. Code that needs an ArrayList, probably to hand the pictures to another screen, must cast or copy the list. The bean should provide an ArrayList directly.

NewsDetailBean implements Serializable and already declares videos as an ArrayList of NewsVideosBean. Its image_urls field, getter and setter all use List<String>, so the concrete type is not guaranteed. Probably a caller wants to pass the image URLs on, for example through an Intent or Bundle extra that takes an ArrayList. It would then have to cast, which risks failure, or copy the list each time. I'll change the field, getImage_urls and setImage_urls to ArrayList<String>, matching videos. I prefer this to a conversion helper in each caller because the bean is the single source of the data.

Callers that read the getter into a List still compile. Anything that passes a non-ArrayList List to setImage_urls will not compile and still needs a look. If the bean is filled from JSON, probably by a reflective parser, that parser builds an ArrayList for the field. A null or missing image_urls stays null. A test should check that parsed detail data yields an ArrayList, and that an empty array gives an empty list.